The moving-average code in MaSeriesBuilder is hard to follow because its local variables have meaningless names. In calcMovingAverage the window end is called i, the window start i2, the running total f, the non-null count i3, the loop index i4 and the current entry mash2. The preset-period loop that reads ma5, ma10 and ma20 uses i2 as its index. Anyone checking the sliding-window bounds or the null-skipping average has to work out what each letter means first. Please give these variables descriptive names and keep the output exactly the same, so the logic can be reviewed safely.

calcMovingAverage gets an int and the close-price list. The int is used as the exclusive end of a sublist window that starts at 0. The code runs only when size is strictly greater than that int. It then takes list.subList(start, end) and sums kline.close over the non-null entries. It adds sum / count only when count is above zero, and then moves both ends up by one until the end goes past size. Nothing is wrong with how it behaves. The problem is that i, i2, i3, i4, f and mash2 tell a reader nothing. The Javadoc and the inline comment already describe the window in terms of "i" and "[i2, i)", so they are as hard to read as the code.

The plain fix is to rename the variables. The parameter is the window length when the method is called, but the loop increments it and uses it as the end bound. So windowEnd fits how it is used better than something like period. Its partner becomes windowStart. The running total becomes sum, the non-null counter becomes count, the loop variable becomes index, and the entry becomes mash. I looked at splitting the parameter into a fixed period plus a separate end variable, but that changes the structure. For now I want a change that is clearly behavior-preserving. The Javadoc and the sliding-window comment need rewording to use the new names, including the windowEnd=3 example and the "size - windowEnd + 1 windows" count. Otherwise the comments would point at variables that no longer exist.

In the other method, the loop that fills arrayList from ma5, ma10 and ma20 indexes with i2. That loop sits inside an outer loop whose variable i is still used for PERIODS[i]. I'll rename only the inner variable to index. The outer i has to stay, and I have to be careful not to touch PERIODS[i] or shadow it. The long nested ternary stays the same except for the index name, so the null checks on the entry and on each ma field keep their current order.

There are a few edge cases where a wrong rename would show up as a behavior change. First, the strict size > windowEnd guard, which returns an empty list when size equals the window. Second, the loop condition windowEnd <= size, which means the final window ends exactly at size. Third, windows made only of nulls add nothing, which moves later averages to the left before the front padding. All three must stay exactly as they are. The padding block after the loop reads arrayList, not the renamed locals, so it should not need changes, but I'll check that nothing in it refers to i or i2. The method is private, so no callers elsewhere are affected.

A test should lock in the documented example: a window of 3 over closes 1,2,3,4 gives averages 2 and 3, padded to 0,0,2,3. It should also check that a list whose size equals the window returns an empty result. Another case is a window holding some null Mash entries, which should average over only the non-null ones. For the preset path, a check that periods 5, 10 and 20 read the matching ma field, and give 0.0 for a null entry or a null field, would confirm the index rename kept each lookup correct.